The API-level checks in MainActivityCall compare against a bare 28. The same magic number appears in several other activities and fragments, along with the literal 0 for SharedPreferences modes. Readers have to remember that 28 means Android 9 (Pie). The checks should say which release they mean, without changing behaviour on any device.

In MainActivityCall there are three places that branch on Build.VERSION.SDK_INT >= 28. The first is the colorSwitch click handler, which checks the contacts and phone-state permissions. The second is onResume, which turns the color feature off and shows the off image when either permission is missing. The third is the later onResume block that picks the on or off image from isColorEnabled(). Build.VERSION_CODES.P is 28, so swapping in the named constant keeps the comparison exactly the same while stating the intent.

I keep every operator as it is. These are >= here, and elsewhere there are <= and < checks against the same level. The point is readability, not moving any boundary. The same cleanup goes into ActivityMainColor, CustomGifFragment, DalbelixCustImageList and the image viewer so the codebase is consistent. I'm also replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE or MODE_PRIVATE, which has the same value. No new test is really needed. An existing behaviour check at API 27 versus 28 for the color switch should still pass unchanged.